When dumping calibration points to a file that already exists, the "Overwrite existing file ?" confirmation treats closing the dialog as consent. Only an explicit "No" keeps the file. Dismissing the dialog with the window close button goes on to overwrite the existing data, which is surprising and can destroy a user's earlier work. Closing the dialog should leave the file untouched, and only "Yes" should overwrite it. The tests should cover this case.

In MapFrame's save path, once the chosen file exists, the code calls JOptionPane.showConfirmDialog and returns only when the result equals 1, which is NO_OPTION. The existing comment even says so: any other result, including closing the dialog, goes on to overwrite. Closing returns CLOSED_OPTION, so the write proceeds. The fix is to invert the check. I will return unless the result is YES_OPTION, and use the named constant instead of a magic 1. This is an allow-list of the one answer that means "overwrite", not another special case for CLOSED_OPTION. That way any future or unexpected return value defaults to keeping the file. The comment needs rewriting to match.

In MapFrameTest, the dump helper clicks a button whose text matches the answer. No button closes the dialog, so I will give the helper a "close" answer. It keeps a reference to the found JOptionPane, gets its window through SwingUtilities.getWindowAncestor, and dispatches WINDOW_CLOSING on the EDT. That is the same event the title-bar close button produces, so showConfirmDialog should probably see it as CLOSED_OPTION. The test should then check that after "No" and after "close", the file still holds the old lines "10.0 20.0" and "30.0 40.0". After "Yes" it should hold the new calibration. I also need imports for Window and WindowEvent.